The Mine-tab test for opening the follows list is unreliable. Tapping the "关注" text does not reliably open the follows list, so the navigation assertion can fail. The assertion after the long-press also carries a noisy debug message. The test should open the list dependably and assert cleanly.

Right now the test calls tapText on the decor view with "关注" and then immediately asserts that the current destination is the mine/follows route. The label is probably just a TextView inside a box that stacks the count over the label. The click listener likely lives on that parent box, not on the label. So a tap aimed at the text may not trigger navigation. Also, nothing waits for the navigation to settle before the assertion. I'll find the first TextView whose text is "关注" and that isShown, call performClick on its parent View, then idle(800) before asserting. Matching on isShown avoids hitting a hidden duplicate label elsewhere in the hierarchy.

The later assertion after row.performLongClick still has a diagnostic message string that dumps the destination, the row's class and isLongClickable. That was debugging aid, so I'll drop it and keep the plain destination check against mine/user. What the test should pin down is that clicking the follows box lands on the follows destination. It should also confirm that "Bob" then appears in the list.